The element infuser block's tile entity is missing two members of the container-providing interface it probably implements: one that builds a container for a player, and one that returns a GUI identifier. Because they are absent the mod probably fails to compile or load. It should build and work, even though the infuser has no screen of its own and is filled and emptied only through its inventory.

The tile entity inside MCreatorElementInfuser already supplies inventory members such as func_70297_j_, which returns a stack limit of 64. It does not yet supply func_174876_a, which takes an InventoryPlayer and an EntityPlayer and returns a Container, or func_174875_k, which returns a String GUI identifier. These names are unclear on their own. Since the class is expected to satisfy an interface that declares them, the likely cause is that the type hierarchy changed elsewhere and these two methods are now required.

The infuser has no screen, so I return null for the container rather than build a Container subclass and a GUI handler that nothing opens. I return "elementalgems:elementinfuser" as the identifier so it stays namespaced and distinct. The risk is any caller that opens a GUI through this interface and does not expect null; I should check that nothing does this on right-click. This class also needs imports for EntityPlayer, InventoryPlayer and Container. A test should confirm that the block loads, that automation can insert and extract items, and that right-clicking the block does not crash.